The server test that sends a provider's location fixes over the socket uses a made-up trip id that matches no trip. Fixes should be checked against a real, running trip, so the test exercises the path that real drivers' trips take.

Right now the test connects as the provider and emits a location payload whose trip_id is the literal "9". No trip with that id exists in Store. The server side is probably being tightened so that fixes are credited only to a trip that exists and has started, which is what the tracking and pricing tests in TripMoreJobsTest rely on. If so, a payload naming "9" would no longer count toward anything, and the acks or totals this test expects would go stale. I still need to check what the handler does with an unknown trip.

I could add a special case on the server that accepts unknown ids, but that would test a path real traffic never takes. Instead I create the trip through Trips.request for this provider, from 2.0,45.0 to 2.0,45.01, which matches the two fixes. I then set started_at to 0L so the trip reads as running. The payload carries that trip's _id. The test should pin down that fixes sent for a started trip are accepted and counted for that trip.